On the physicians' options page, the AKZ combo box sometimes fails to show a physician's AKZ, or shows the wrong one, when the code has no name in the lookup. This happens both when the AKZ is derived from a Dokukürzel and when stored parameters are loaded. The selection should match the way the entry appears in the combo list. Also, when saving a physician's parameters fails, the error is only logged and the user is never told. The user should see a clear message that saving did not work.

The AKZ combo box is filled by createAKZComboBox. Elsewhere, whenever the code selects an AKZ, it builds the item string on the spot as the code, a space, and the name from akzMap in parentheses. This happens in two places: the listener that asks the server for the AKZ belonging to a Dokukürzel, and the load path that restores stored parameters before the DK is set. If akzMap has no entry, or an empty name, for that code, the string becomes something like "X (null)" or "X ()". That probably matches no item in the list, so the selection does not show the AKZ it should. The selection string has to follow the same rule the combo uses for codes without a name.

I'll add one small helper, akzItem, that returns the bare code when the name is null or empty and "code (name)" otherwise. Both call sites will use it. Inlining a null check twice would let the two paths drift apart again, and keeping the format in one place ties it to the list builder. I still need to confirm that createAKZComboBox really formats nameless entries as the bare code, because the helper only helps if the two agree. The DK selection uses the same inline pattern with dkMap. I'm leaving it alone for now, but it may have the same weakness and is worth a look.

The save path catches RemoteException and MumpsExecuteException and only logs them at SEVERE. The user believes the save worked. I'll show EvaOkDialog with a title, a "Speichern fehlgeschlagen" header, and a sentence saying the physician's parameters could not be saved. The call passes the main panel and the page location, which mirrors how EvaJnaDialog is probably used in this class. The logging stays in place. This needs a new import.

For tests, I want to check that an AKZ with a name selects "code (name)", and that an AKZ missing from akzMap or with an empty name selects the bare code on both the load path and the DK-derived path. A forced exception during save should log and open the dialog once without throwing further.